The payment order request in RedPayActivity carries small bits of clutter that static analysis flags. The response variable is declared as null and then reassigned, and the status flag is a boxed Boolean with no need for it. Tidy these up so the code reads cleanly, with no change in behaviour.

The background request in RedPayActivity declares `String response = null`, leaves a blank line, and only later assigns it from `http.redPayPostRequest`. That null initialiser is dead, because nothing reads `response` before the assignment. Next, `jo.getBoolean("status")` returns a primitive, but the result is stored in a `Boolean` and then unboxed again by `if(status)`. Both are lint warnings rather than bugs. The same cleanup is happening elsewhere, for example a redundant `toString()` on `kodeMapelArray.get(position)` in NilaiActivity.

I'll declare `response` at the point where it is assigned and switch `status` to `boolean`. That keeps the variable's scope tight and avoids boxing, and the request, logging and JSON parsing stay exactly as they are. No new null case appears, because the primitive comes straight from `getBoolean`. There is no behaviour to pin down in a test. Checking that it compiles and that the order flow still parses `data` on success is enough.